When a picture upload fails while posting a group dynamic, the screen still sends the post. The failed picture keeps its local path, so the post can go out with a broken or missing image. The app can also crash when an upload fails, because the failure callback can get an empty client or service exception. The keyboard listener also stays registered after the screen is closed. What is wanted: send a post only when every image has uploaded, end the loading state cleanly otherwise, never crash on an upload error, and release the keyboard listener when the screen goes away.

Today the send path runs on Dispatchers.IO. It walks choosePictures and starts an OSS upload for each entry whose isSendToOss is false, blocking on waitUntilFinished each time. Then it goes straight on to filter the pictures and post. The onFailure callback only logs and shows a toast, so the entry keeps its local path and isSendToOss stays false. The post is sent anyway. The existing comment says exactly that: the post follows every upload "whether it succeeded or failed." That is the behaviour I need to change.

After the loop, I check whether any entry with file_type "image" still has isSendToOss false. If so, I dismiss the loading on Main and return from the coroutine without posting. The user has already had the toast, and the entries keep their state, so tapping send again retries only the ones that failed. I limit the check to images because the "add" placeholder (and probably videos) shouldn't block the post. It still needs a look that the placeholder's file_type really is not "image", or the post would never go through. I also update the comment to say the post goes out only when all uploads succeeded.

The crash comes from onFailure declaring ClientException and ServiceException as non-null. The OSS SDK probably passes null for whichever one doesn't apply. Kotlin then rejects the null argument before the body runs. I make both nullable, call printStackTrace through a safe call, and log the service fields only when serviceException is non-null. Separately, I add onDestroy to call KeyboardUtils.removeKeyboardToggleListener(keyboardListener) before super.onDestroy(). I still need to confirm that the same keyboardListener instance is the one registered in onCreate.

A test should check three things. A failed image upload means no post request and no loading spinner left on screen. A client-only or service-only failure doesn't crash. Retrying after a failure uploads only the pending images and then posts.